On the brand pledge search screen, pressing the keyboard's search button often does nothing, because the search only fires when a key event comes with it. When a search does run and the user switches tabs before the reply arrives, the results land in the wrong tab's list. Searches should fire from the keyboard, and results should show in the tab they were requested from.

In the editor-action listener on et_search, I accept action id 3 or 0, but the search is only sent if event is non-null. Most soft keyboards send the search action (id 3) with a null KeyEvent, so nothing happens. I'll let id 3 through on its own and keep requiring an event for id 0, since 0 probably comes from a hardware enter key where the event exists. I could drop the event check entirely, but then id 0 with a null event might fire searches the user didn't mean. A test should cover id 3 with a null event.

In the response handler, the switch picks the fragment with mTabLayout.getCurrentTab() at the moment the reply arrives, which can differ from the tab that sent the search. The request already carries type, which is the current tab plus one when sent. Switching on type - 1 routes the BrandPledge data to the fragment that asked for it. I need to check that type is in scope in that callback and still holds the value it was sent with. A test should switch tabs mid-request and check which fragment gets setData.